The lookup of bizlog operations for a method reassigns its cache variable in a confusing way and then null-checks it again. It should behave the same: cache an empty result for methods without operations and return null for them. The code should be clearer and avoid redundant null handling.

Today, when the cache misses, the method assigns the result of computeBizlogOperations straight into cached, which may be null. It then puts either that value or an empty list into operationCache, but leaves the local variable possibly null. So the final return has to test both cached == null and cached.isEmpty(). Behaviour is correct, but the local and the cached entry can disagree, which is confusing. A static analyzer would probably flag the redundant null check too.

I'll compute into a separate local, normalize null to Collections.emptyList() once, and store and return that same reference. After the if block, cached is never null: on a hit it comes from the cache, which only ever receives normalized values; on a miss it was just normalized. So the return can simply check isEmpty(). A test should pin down that a method with no operations returns null both on the first lookup and on a repeated cached one.